The engine test for the WSRP producer checks only that the service description lists the portlets the portal offers. Nothing covers the rule that a consumer must call initCookie in its HTTP session before it can get markup. That rule is part of the WSRP contract, and a regression would let consumers without a session through, or fail them with the wrong fault. I want a test that asks for markup for the offered portlet from a session with no initialized cookie. It should expect the InvalidCookie fault, with a message that starts with the WSRP1103E code.

Today the test class has a single test method. That method binds the in-memory datastore and the member manager, restarts the ServiceManager, and stores two portlet instances: "Weather", which is offered over WSRP, and "Stocks", which is not. It then checks that getServiceDescription returns only the Weather portlet, with its handle and title. All of this setup lives inside that one method, so a second test has nothing to build on.

To test the cookie rule I need the same running services and the handle of an offered portlet. So I move the setup into a static @BeforeClass method and keep the offered instance in a static field. Re-running ServiceManager.init and creating new instances for every test would cost time. Worse, the datastore would keep instances from earlier runs, and the service description assertion would then see extra portlets. Running the setup once per class avoids both problems. The service description test goes back to only building its request and checking the result.

The engine probably finds the consumer's HTTP session through ServletEndpointContextHolder, by taking the MessageContext and reading its "transport.http.servletRequest" property. I still need to check that this is the exact key the producer reads. I don't want a JAX-RPC container in the test, so I build both interfaces with java.lang.reflect.Proxy. The ServletEndpointContext proxy returns the MessageContext for any call. The MessageContext proxy returns the request only when getProperty is called with that key, and null otherwise. For the request I use a bare Jetty Request made with null arguments. It has no session, which is the "never called initCookie" case. I should make sure the engine's session lookup handles that request without a null-pointer error. If the lookup ends in an NPE instead of the fault, the test fails, and that would itself point to a bug.

The markup request needs a PortletContext whose handle comes from HandleUtils.makeHandleFromOid on the offered instance. An offered handle matters here. With an unknown or non-offered handle, the engine would probably fail with a handle fault before it ever checks the cookie. I also set an empty RuntimeContext, because the engine may dereference it. Desired locales and markup params are left unset. If the engine reads those before it checks the cookie, I'll have to fill them in, so I'll watch for an NPE there.

The test calls getMarkup and calls fail() if the call returns normally. It catches WSRPWebServicesFault and checks two things. The fault code's local part must be "InvalidCookie". The fault string must start with "WSRP1103E", and I pass the fault string as the assertion message so a failure shows what came back. Checking only the prefix keeps the test stable if the wording after the message code changes, while still tying it to that specific message.

One side effect: the holder is a singleton, and the test leaves the stub endpoint context in it. No other test in this class reads it, and the service description test doesn't seem to need a request. Still, if test order changes, I should look at whether getServiceDescription also reads the holder. The new imports cover the proxies, the WSRP v1 types, the Jetty Request, BeforeClass, assertTrue and fail. No other file needs to change.